Screenshots saved from a view or WebView get file names that do not reflect when they were taken and can collide, so later captures can overwrite earlier ones. The name's extension may also not match the image format. A failed write still reports a path to a file that was never written.

Right now `saveImage` builds the file name from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the calling thread, not wall-clock time, so it stays small, does not match the capture time, and can repeat across captures, which overwrites files. I want `System.currentTimeMillis()` instead, so names increase and stay distinct. The name ends in ".jpg". I need to check the `compress` call in the try block: if it writes PNG, I rename the extension to ".png" so apps open it correctly.

The other problem is the catch block. It prints the `IOException` and then returns `mPath` anyway, so callers treat a missing or partial file as success. I return null there and document it in the Javadoc. Callers in other files must then handle null instead of sharing or opening the path. A test should check that names differ and follow the wall clock, that the extension matches the real encoding, and that an unwritable location gives null.